Tests that touch the logged-in user or MainActivity's pending tab each clear that state in their own teardown, and some forget part of it. Leftover state then leaks into later tests. Every test should start with no logged-in user and no pending tab.

Right now `TestServer.start()` resets the ButterKnife debounce flag and the last tap time that `AppUtils.isDoubleClick` keeps. It does not touch `LoginInfo` or `MainActivity.pendingFragmentCode`. Instead, many test classes each carry an `@After` that calls `LoginInfo.SaveCache(null)` and sets `pendingFragmentCode` to -1. `BaseWebViewFragmentTest` and `AccountFragmentV1Test` clear only the login. The `ProductDetailActivityTest` teardown also idles the main looper, so that ButterKnife's re-enable runs. These are static fields. Any class that forgets a teardown leaves state behind for the next class.

Every such test already calls `TestServer.start()` in `@Before`, so clearing both there at the start is more reliable than cleaning up afterwards. It also matches how the debounce flag is already handled. `start()` already forgets the debounce flag, so the looper idle in `ProductDetailActivityTest` is no longer needed either. I will update the class comment and strip out the duplicated teardowns. I will leave `MainActivity.currentTab` in its own teardown, and the user restore in `AccountFragmentV1Test`. A good test would check that a test running after a login sees no user and a pending tab of -1.